The class that holds one stored text message is named SmsMessage2. The name is unclear and it reads like a leftover duplicate of the platform's SmsMessage, which confuses anyone working in the data layer or the chat screens. Give this model a clear, distinct name. Storage, sorting and display of private messages must behave exactly as they do now.

In this database helper, the message model class appears in three places. insertSms turns it into ContentValues and inserts into the "SMS" table. deleteSms deletes by "_id=?" using getId(). getSmsMessages walks a cursor over "SMS" and builds each item through the package-private cursor constructor. None of this logic needs to change. The only problem is the class name. SmsMessage2 says nothing about what the type is, and it sits very close to Android's own SmsMessage. The model is really a stored record of a message, so SmsRecord is the better name. I'm renaming it outright instead of adding a subclass or an alias, because keeping two names for the same type would defeat the point of the cleanup.

The rename has to reach every place that uses the type. That means the class file itself, including its constructors, compareMessage and the cast in compareTo. It also means PrivacyDataStore's addMessage and removeMessage, SmsController's provider helpers and cacheMessagesAndNotify, and the imports and casts in SMSChatActivity and MessageAdapter. A comment in SMSChatActivity names the class, so it needs updating too. Other files probably refer to the old name as well and still need a look. A test should confirm that inserting, listing and deleting a message round-trips unchanged, and that sorting by date still orders messages ascending.